Several types and helpers carry misleading names. The session held by a login is called AuthConfig, the login itself QueryParams, and the generic remember-a-composable-lambda helper sits in ChallengeComposablesKt under rememberEffect. Readers are misled about what these things are. Rename them to match their roles, with no change in behavior.

ConsentCard holds a `session` typed as AuthConfig. Nothing about it is auth configuration: MainBody and RaceBody read runner, race, numberIssued, dnf and finished from it. It is really the runner's session status, so I want it called SessionStatus. Its container, `state.query`, is typed QueryParams, but it is really the login and should be Login. The `choice` button wraps its label via ChallengeComposablesKt.rememberEffect. That helper is not an effect and is not tied to challenges. It just remembers a composable lambda under a key, so ComposableLambdas.rememberComposableLambda describes it better.

This is a pure rename, so every call site has to move together. That covers ConsentCard, MainBody, RaceBody, MapOverlays (where StartPosition becomes RouteMarker) and the route-change loop (StartAction becomes CourseOption). The keys and the changed/default flags passed to the helper stay identical, so composition keys do not shift. No new test is needed beyond the build compiling and existing UI tests still passing.